On the eSIM face recognition screen, two problems show up. Tapping to take more photos can crash the app when there are no card image names. Also, the result from the prepaid smart-card camera can't be told apart from the face camera's result, so the fragment may handle the smart-card result as if it came from the face camera. Both flows should behave correctly and not crash.

Today the "take more photo" path builds `imageNames` from the prepaid config or the postpaid view model. Both fall back to an empty list. It then calls `first()` on the mapped result from `eSimActivity.getImageNames`. If that map comes back empty, `first()` throws. I'll use `firstOrNull()` and return early, so no `PureCameraActivity` launches without a card type. Handing an empty or default card type to the camera would probably just move the failure somewhere else. Whether the user should see a message here still needs a look.

The second bug is in `onActivityResult`. `isFaceCamera` and `isFaceSmartCardCamera` both compare against 101. The prepaid smart-card launch of `PureSmartCardActivity` also uses 101. So the two flags can never differ. I'll give the smart-card flow its own code, 102, in both the launch and the check. I don't want to special-case on something else. I should grep for any other literal 101 tied to the smart card.

Tests should cover two things. First, an empty image list doesn't crash or start the camera. Second, results for codes 101 and 102 set only their own flag.